The binding classes disagree on how they resolve state variables and build parameter flows. Some take a loose `(String) -> Any?` getter, others a typed one, and they reach different helpers to do it. DebounceActionLiveState should use the same typed getter and the same flow-building path as the others, so that enabled state is resolved consistently.

Right now DebounceActionLiveState takes `getStateVariable` as `(String) -> Any?`. It builds `enabledLiveState` by calling the `createParamStateFlow` extension imported from app.keys on `enabledState`. Neighbouring classes such as SpacingProperties, ItemStyleState and ListPropertyState are moving to a getter typed `(CardItem) -> ParamValue` and to `ComposeBridgeUtils.createParamStateFlow`. So this class would be the odd one out, and passing its getter into shared helpers would no longer type-check.

I'll change the constructor parameter to `(CardItem) -> ParamValue`. I'll also replace the extension call with `ComposeBridgeUtils.createParamStateFlow(enabledState, getStateVariable, coroutineScope)`, importing CardItem and ComposeBridgeUtils and dropping the old extension import. I'm keeping the shared utility rather than the extension so that every binding goes through one entry point. The initial value `action?.isEnabled?.value_` is unchanged.

Every caller that constructs DebounceActionLiveState now has to pass the typed getter; I still need to check those call sites. A test should confirm that an update to enabledState still reaches `enabledLiveState`, and that a null action leaves the initial value null.